The timeout code around withTimeoutOrNull is hard to read and review. The fields of the timeout coroutine and of the suspend frame carry one- or two-letter names such as a0, Z and Y. The same letters mean different things in different classes: a0 is a time limit in one and a state label in the other. Comments have to explain which letter is which. The code should read on its own, with names that say what each field holds. There should be no change in how timeouts behave, which timeout yields null, or how a suspended call resumes.

Right now TimeoutCoroutines.runTimeoutBlock schedules the timeout on the caller's context. It passes coroutine.a0 as the delay, coroutine itself as the Runnable and coroutine.Y as the context. It attaches a DisposeHandler for the handle and then calls StartUndispatched.a. In withTimeoutOrNull the frame's a0 is the label with a sign bit for resumption, Z is the stored result and Y is the Ref holding the coroutine. At the end, TimeLimitException.V is compared against holder.element to tell this call's own timeout from an enclosing one. Every reader has to decode these letters. The clash on a0 (milliseconds in TimeoutCoroutine, label in WithTimeoutOrNullFrame) is especially easy to misread.

I'll rename by meaning. In TimeoutCoroutine, a0 becomes timeMillis, Z becomes uCont (the caller's continuation) and Y becomes blockContext. In the frame, a0 becomes label, Z becomes result and Y becomes holder. StartUndispatched.a becomes start, and the exception's V becomes coroutine. I considered keeping the letters and adding more comments, but the comments already exist and still leave the reader doing a lookup. Real names let the comments shrink. The remaining opaque calls, t92.b, ue2.b and the s method, are unclear to me. I'll leave them as they are rather than guess at their meaning.

Most of the fields are @JvmField, so the names are part of the JVM surface. StartUndispatched and TimeLimitException have to be renamed in step, and any other users of these fields probably need a look too. In WithTimeoutOrNullFrame.invokeSuspend, the parameter named result would shadow the new field. The assignment therefore has to be this.result = result. The label update keeps the or with Int.MIN_VALUE, and withTimeoutOrNull still subtracts it on entry. The sign-bit handling stays identical.

Since the change is meant to keep behaviour the same, tests should pin down three cases:
- A block that finishes in time returns its value.
- The block's own timeout makes withTimeoutOrNull return null.
- A timeout fired by an outer limit is rethrown instead of swallowed.

A resumed frame, with the sign bit set, should still read its holder and result correctly. Resuming before invoke should still hit the illegal-state path.